BaseApplication exposes two static accessors that return the same instance cast to the same type: getInstance and getInstance2. Callers across the app and tests use one or the other with no clear rule, which confuses readers. We want one way to reach the application instance, with the redundant accessor gone and every caller updated.

In NotificationUtils, the notification builder mostly calls BaseApplication.getInstance(). Two calls use the fully qualified com.belrerex.wemeet.basecomm.BaseApplication.getInstance2() instead: one when creating the PendingIntent, one when loading the large icon bitmap. In BaseApplication, getInstance2 has the same body as getInstance, `return (BaseApplication) instance`. So the duplicate adds no behaviour, only an extra name to learn. I plan to delete getInstance2 and keep getInstance, since getInstance is the name most call sites already use.

Deleting the method breaks every remaining caller, so each has to move to getInstance. That covers the component holders and providers (AppComponentHolder, MessageComponentHolder, HomeComponentProvider, UpdatePresenterHost, the Kotlin SettingComponentProvider) and the tests that fetch the app component. In this file I keep the fully qualified class name as it is, to avoid mixing a rename into an import change. Before removing the method I still want to search for any other getInstance2 callers. Behaviour does not change because both accessors return the same field. The existing tests that go through getInstance().getAppComponent() should keep passing, and compiling the whole project confirms no caller was missed.